View helpers such as show, hide, showToast, showSnackbar and createViewModel, along with the viewBinding delegate, are imported from several scattered packages (utils, util, core, helpers, delegates, viewbinding). This file and its sibling fragments should import them from the single consolidated location, so the old duplicate packages can be retired.

This subscription screen imports createViewModel, hide, show, showSnackbar and showToast from utils, and the viewBinding delegate from viewbinding. The same helpers live in several parallel packages across the codebase: utils, util, core, helpers, delegates, viewbinding. Having duplicates means call sites drift apart and none of the copies can be deleted. The shared copies now sit in app.analytics for the view extensions and in com.eldarel.wallet.utils.view for viewBinding, so every caller needs to point there.

I change only the import lines and leave the call sites alone, because the function names stay the same. Other helpers, handleResource and SubscriptionMapper, keep their utils imports. I have not checked whether those have been moved yet, so I leave them as they are. The same retargeting is needed in the other fragments, and in places I'll alias imports such as viewBindingOf so their bodies do not change. A compile of every affected module is the real check. I should also confirm that signatures like showSnackbar's parameters match the consolidated versions.